The VOD series detail screen no longer compiles, because the order options and order confirmation dialogs no longer offer the tag they were shown under. Both dialogs need to open again from this screen, in the same way the movie detail and season screens open them.

Today VodSeriesDetailFragment shows VodOrderOptionsDialog and VodOrderConfirmationDialog through fragmentManager?.let, passing VodOrderOptionsDialog.TAG and VodOrderConfirmationDialog.TAG. Those dialogs probably expose their tag through a getTag() accessor now and no longer through a TAG field, so these references break. SeasonFragment and VodMovieDetailFragment get the same switch to getTag(), and I want all three screens to use one form. The better fix is to call getTag() here too. Adding a TAG constant back onto the dialogs would leave two ways to read the same value.

Nothing else in this file should change. The null-fragmentManager case stays as it is, so the dialog is quietly not shown when the fragment is detached, and the existing comment still describes that. The listener setup stays the same. A test should open each dialog from the series screen and check that it is found under the tag that getTag() returns.